On the profile edit screen, changing only the name is covered by tests today. The birthday picker is not covered. When I set a birthday and save, I should see three things reflected in my stored profile after the save completes: the right age, the right zodiac sign and the right Chinese zodiac animal. Nothing currently checks that the picked date makes it through the date dialog, to the server and back into the locally cached user. We need that round trip pinned down, because a mistake here shows wrong personal details on the user's card.

The existing test opens User_Info_A and taps the top-right button to reach User_Info_BJ_A. It types a new name, saves, waits for the screen to finish and checks three things: the result code is RESULT_OK, Base_A.mUser_Config_O has the name, and the server's user-extInfo data has the name. The birthday row, a_user_info_bj_sr_ll, is never touched. So nothing tells us whether picking a date changes the stored age, xingzuo_id or shengxiao_id. Other work in the area suggests the server now derives the constellation and zodiac animal from the birthday instead of taking them as seeded values. That is probably why this path needs coverage now.

I'll extend the same test rather than write a new one, because the save already runs through the reload into mUser_Config_O. Tapping the birthday row should show a DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I set it to 1990 with month index 2 and day 7, which is 7 March, and press the positive button. Then I idle the main looper so the date callback runs before I save. Robolectric's dialog is the simplest handle here; driving the picker widget directly would be fragile.

The month index is zero-based, so the expected birth date is LocalDate.of(1990, 3, 7). 7 March falls in 双鱼座, and 1990 is the year of the 马. Age must not be hard-coded, or the test would break as time passes. I compute it with Period.between from that date to today, which also handles whether the birthday has passed yet this year. I join age, xingzuo_id and shengxiao_id into one string so that a single failure message shows all three values. The test is renamed to say that both the name and the birthday are saved and reloaded. The name assertions stay.